The dictation intent helpers use the meaningless short names `a.d.b.h` and `a.d.b.j` for the constructor marker and the null checks. Readers cannot tell what those calls do. They should use the readable Kotlin runtime classes, with no change in behaviour.

Right now this class imports `a.d.b.h` and `a.d.b.j`. It takes an `h` in its extra constructor, which only delegates to the private one. `createIntent` calls `j.b(context, "context")` and `j.b(list, "list")` before building the Intent and putting the integer list under `getExtraKey()`. From the call shape, `j.b` is a parameter null check and `h` is a constructor marker. That makes the right replacements `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am swapping names, not semantics. The argument strings stay the same, and so does the Intent construction.

The same swap has to go through every sibling helper: grade, settings, list, book, finish, check-list, activity and the preference store. The ones that refer to `DictationTextWords$ListItem$WordsItem` or `DictationBooks$ListItem` should switch to the nested-class forms. Anything that calls these marker constructors with an `h` argument also has to change, and I still need to look for such callers. A test should check that a null context or list still fails the check, and that the returned intent targets `DictationWordListActivity` with the list extra.